The history notes fragment no longer compiles. It still refers to the old generated data-binding class for its layout, but that layout has been renamed as part of a wider cleanup of layout names across the app, so the old binding class is no longer generated. The fragment needs to use the binding that matches the current layout name, so that the build passes and the history notes list inflates as it did before.

HistoryNotesFragment imports HistoryNoteFordetailFragmentBinding and uses it three times: as the type of the public binding field, as the return type of getBinding(), and in onCreateView, where it inflates the layout with inflater, container and false. It then sets the fragment as lifecycle owner and reads HistoryNotesListView from the binding. Data binding names the generated class after the layout file. Since the layout is now history_note_detail, the old class no longer exists and the new one is HistoryNoteDetailBinding. The same kind of rename is going through other files at the same time, for example ViolationAddChargesFragment, ViolationAddCameraFragment and several adapters.

I could keep the old layout name just for this fragment. That would leave the naming inconsistent, so I swap the type in the import, the field, the getter and the inflate call, and leave everything else alone. The view id HistoryNotesListView has to stay the same in the renamed layout, or that field will be missing from the binding. I still need to check that. getBinding() is public, so any caller that names the old type also has to change. Probably no test is needed beyond a successful build and a check that the fragment inflates and shows its list.